Each card in the card list currently shows only its details. It has no coloured band on top carrying its label, tier icon or header. Users can't tell cards apart at a glance. Each card item should show that band, styled per card, above its details.

Right now CardItem wraps a rounded, elevated container around a single CardContent. That child gets the data and the edit, add-new-card and access-code tap callbacks. Nothing draws the card's visual band, so data.eyebrowText, data.gradientColor, data.headerText and data.type never reach the screen from here. I'll put a Column inside the container. PaymentCard goes first and gets those four values, then CardContent follows with the same arguments as before. I'm stacking the two here instead of drawing the band inside CardContent because that keeps CardContent about details and actions only. PaymentCard can then be reused where a bare card face is enough.

Some things still need checking. What does PaymentCard do when eyebrowText or headerText is empty? What does each type show, icon or header? Do the container's rounded corners clip the band's gradient? A test should render CardItem for each type and check that the band appears above the details. It should also check that the existing tap callbacks still fire.